Each Hilt-backed base fragment builds its own default ViewModel factory by hand. Each one looks up an entry point, pulls out keys and a delegate, and wraps the framework default. The copies use different wrapper and entry-point names. The fragments should all get their default factory through Hilt's standard fragment path, so every one behaves the same and there is nothing custom left to keep in step.

In InjectedPageFragment, getDefaultViewModelProviderFactory takes super's default factory and resolves ViewModelFactories.ViewModelEntryPoint through EntryPoints.get(this, …). From its factoryBuilder() it builds a ViewModelFactoryWrapper out of keys, delegateFactory and delegate. The sibling base fragments copy this with their own entry-point and wrapper types, and some of them declare a nonstandard return type. Hilt already ships DefaultViewModelFactories.getFragmentFactory(fragment, defaultFactory), which does the same job. I'll call that here and in each sibling, passing super.getDefaultViewModelProviderFactory(). I'm not adding a new shared helper, since the Hilt utility already is one. Four of the five Java overrides also need their return type changed to ViewModelProvider.Factory.

The existing comment says the factory is resolved on each call. That still holds, because each call goes back through getFragmentFactory. Once nothing uses them, the old EntryPoints, ViewModelFactories and ViewModelFactoryWrapper imports can probably be dropped. I still need to check whether anything else uses them. A test should show that a @HiltViewModel gets its injected dependencies and that a plain ViewModel still falls back to the default factory.